DownloadStringRunnable calls the HTTP library through short, unclear names such as h.v, h.y, h.a0 and h.b0, with methods like r(...).S(), n(...) and a(). Nobody can tell what the code does or check it against the library. Neighbouring download code is moving to the readable okhttp3 API. This runnable should read the same way while behaving exactly as it does now.

Today run() builds a client with new v.b_2().a(). It builds a request through y.a_2 and calls f(url), then a(). It executes with client.r(request).S() and reads the "last-modified" header through n(..., null). Later it takes the body with a() and the stream with another a(). From how they are used, these map to OkHttpClient.Builder().build(), Request.Builder().url().build(), newCall().execute(), header(name, null), body() and byteStream(). The nearby worker already takes an okhttp3.OkHttpClient, so I rename in place to those types and methods. I change no logic. I considered sharing one client across the workers, but that would change behaviour and scope, so I keep a fresh client per run.

The edge cases stay as they are. A null url returns early. A null header default passes through to the preference write, and a null body leaves inputStream null. Each h.* import changes to its okhttp3 counterpart. I still need to check the project for other uses of the h.* aliases. A test should point the runnable at a local server that sends a Last-Modified header and a body. It should then check that the stored version key matches the header and that the string file is written.